The one-time goal transfer result page crashes when it opens without a passed-in account and the user has no checking account. The page's own comment says this case should leave the selection empty and submit a null debit account id. The page needs to open normally in that situation.

Right now `selectedCheckingAccount` starts from `fromAccount ?: checkingAccounts.firstOrNull()!!`. If `fromAccount` is null and the list is empty, the `!!` throws while the view model is being built. That happens before the page's documented fallback of a null debit account id can apply. The value is also wrapped in `ObservableFieldSafe`, which probably carries a non-null value by design, so removing `!!` alone would likely fight its type. I'll use a plain `ObservableField<Account?>`, which lets the empty state exist. A passed-in account still wins, and the first checking account comes next.

The binding implementation for this page casts and stores the field as `ObservableFieldSafe<Account>`, so its field-change cast, its change handler and the local in its binding pass have to use `ObservableField` instead. Every reader of `selectedCheckingAccount` also needs a look, because it now has to handle null. A test should build the view model with no `fromAccount` and no checking accounts and check that no exception is thrown and that the selection reads null. It should then check that a given `fromAccount` is still preferred over the first checking account.